Users created through the add-user method that takes a password do not get READ permission over themselves. Users created without a password already do. A user with a password should get the same self-read permission, so both creation paths give the same baseline access.

Today the add-user path without a password takes the write lock, adds the user to mAuthenticationManager, and then calls the private add with a READ permission that mSecurityResourceFactory creates for the user on itself. The password path takes the same lock, verifies the password with mPasswordPolicyEnforcer, adds the user, and sets the password. It then notifies listeners and never grants that permission. The comment in the no-password path even says self-READ is tied to "created without a password", which describes the gap rather than the intended rule.

I'll grant the same self-READ permission in the password path, after setPassword and before notifyAuthcChanged, and reword the comment to say every user gets it. The private add re-enters the write lock, so calling it while holding the lock is fine. If password verification throws, no permission is granted, which matches the user not being created. Tests should check that a user created with a password has READ on itself. They should also check that a rejected password leaves no permission behind.